On the first request for "oaid", with nothing cached yet, BaseDevice reports "unknown" even when setOaid has already supplied a value. Only later requests see it. The first lookup should return the OAID that is currently available, so the first report is accurate.

In the "oaid" case, BaseDevice reads the cached value with getSpValue. When that value is empty, it calls deviceUtilIm.getOaid() but throws away the return value. It then stores the static oaid with putSpValue. So on a cache miss, result stays "" and that request reports "unknown", even though a value was just written to the cache. If the static oaid is still "", nothing useful is stored, and the miss repeats on the next request, which is acceptable. The fix is to assign the return value of getOaid to result, so the first request gets the value right away.

I keep the write of the static oaid as it is. getOaid probably returns that same field, but I should check how DeviceUtilIm implements it, because it may read the OAID from somewhere else. If it does, result and the cached value could differ. I also update the comment. A test should set an OAID via setOaid, clear the cache, and then check two things: that the first "oaid" request returns that value and not "unknown", and that the value is cached for later requests.